The saved-cards payment options screen has fallen out of step with the Masterpass manager and the add-card layout, so it no longer compiles. It should again delete saved cards, force a card name when adding one, and take Masterpass results. Java code also needs a static way to close the screen when Masterpass account access fails.

Right now the delete confirmation calls `deleteCard(cardName)` on `mMasterpassManager`, and the result comes back through `mMasterpassManagerCallback`. The fragment builds that callback as a subclass of `MasterpassManager.MasterpassCallback()`, and it sets `binding.addCreditCardLayout.isForceCardName = true` as a property. The other Masterpass screens, such as the win-load-balance and OTP fragments, now implement `MasterpassCallback` as an interface and use the manager's newer method names. Here that means `removeCard` for deletion. On the add-card layout I call `setForceCardName(true)`, since the property assignment no longer resolves. That suggests its getter and setter are probably not a matching pair any more, and I should confirm this.

Making the callback an interface implementation means every method I don't override has to have a default body. I need to check that in `MasterpassManager`. The delete result still arrives only through the callback. Beside `ANIM_DURATION` I add a `@JvmStatic` companion helper, `finishOnAccountAccessFail`, that calls `fragment.finish()`. This matches the helpers being added to the OTP and load-balance fragments, and it probably serves Java callers that close the screen on account access failure. A test should check three things: confirming delete calls `removeCard` with the card name, the account-fail callback still closes the screen, and the static helper finishes the given fragment.